The audio selection screen does not line up with the libraries the app now builds on. Its item-click override takes an adapter type from a base package the app no longer uses, and its toasts go through a `ToastUtils` method with an unclear one-letter name. The screen should compile against the quick adapter and the common utility toasts. Denied permissions and "complete" with no audio chosen must still show their messages.

Right now `SelAudioActivity` imports `base.BaseAdapter` and overrides `onItemClickCallback(BaseAdapter<?, ?>, View, int)`. It shows `R.string.no_permission` and `R.string.please_sel_audio` through `ToastUtils.b`, a name that says nothing about what it does. The neighbouring `AudioEditActivity` is moving the same way. It switches to `com.chad.library.adapter.base.BaseQuickAdapter` and to `com.blankj.utilcode.util` helpers, so this screen should follow. If the override keeps the old adapter type, it probably no longer matches the method `BaseAc` declares and will either fail to compile or never be called. I still need to check the exact signature in `BaseAc`, and that `SelAudioAdapter` extends `BaseQuickAdapter`.

The fix is to import `BaseQuickAdapter` and change only the parameter type of `onItemClickCallback`. Each `ToastUtils.b` call becomes `ToastUtils.showShort` with the same string resource. I'm not wrapping the old calls in a local helper, because that would keep the dead dependency alive. The selection logic itself stays as it is, including the `oldPosition` handling. I'll also confirm that the `ToastUtils` import resolves to the utilcode class.

A test should check three things:
- tapping a row actually reaches `onItemClickCallback` and marks it selected;
- pressing `tvSelAudioComp` with an empty `selPath` shows the "please select audio" toast and goes no further;
- a denied permission shows the no-permission toast.